The lesson-detail navigation direction classes, including ActionLessonDetailFragmentToWebviewFragment, implement an oddly named interface, m_2, through the opaque methods a() and b(). The Navigation component cannot use them as ordinary directions. They should be standard navigation directions that NavController accepts directly.

Today ActionLessonDetailFragmentToWebviewFragment implements m_2. It holds the action id in a private actionId property, hands it back through a(), and builds the argument Bundle in b(). That Bundle holds "url" and always holds "isHtmlLesson", since that flag defaults to true and is always written. The interface and its method names are unclear, and Navigation's navigate(NavDirections) cannot take these objects, so callers probably need some adapter. I will implement androidx.navigation.NavDirections instead. actionId becomes the overriding property, and b() becomes the arguments getter, with the same Bundle contents.

A thin wrapper around m_2 would also work, but it keeps the unclear interface in place. The same swap has to be made in every other lesson-detail direction class, and any remaining a()/b() callers still need checking. A test should confirm that actionId matches R.id.action_lessonDetailFragment_to_webviewFragment. It should also check that arguments holds "url" and an "isHtmlLesson" key even when the default is used.